After asking a question with text, an image and a topic, it appears first in the newest list of the Q&A screen. The test only checks its title there. The text typed with it should also show on that list entry, exactly as entered, not only on the detail page.

Today `ask()` taps `R.string.zuixin` and waits for the title "IB和A-Level哪个好？". It then taps that title and waits for "想听听大家的经验" on the screen that opens. So the typed text is only checked after opening the question. A newest-list item that drops, truncates or alters the body would still pass. I want the list entry itself to show the text the user typed. That is the point of Q3's "shows first among the newest".

The smallest way to pin this is to wait for "想听听大家的经验" right after the title appears in the list, before the tap. I keep the later wait and the "#国际课程#" check so the detail page is still covered. I also extend the doc comment to say "its text as typed". If the list item currently renders the body differently, the adapter code that binds it still needs a look so this wait can succeed. The test should fail whenever the newest list shows the title without the typed text.